The seek-paginated product export sets MySQL's `lc_time_names` by splicing `locale.toString()` straight into the SQL text. This is inconsistent with how the rest of the query handles values. The locale should be passed as data, never as part of the statement. Exports should still produce dates named in the requested locale.

In `getExportProductsWithLocale_withSeekPagination`, the first statement goes through `getNamedJdbcTemplate().update`. It builds "SET lc_time_names = '…'" by concatenating the locale string between quotes, and passes an empty `MapSqlParameterSource`. So whatever `locale.toString()` returns becomes part of the SQL. A quote or other odd character in it changes the statement rather than the value. The query built right after already collects its values in an `args` source. I'd rather the session setting follow the same rule.

I'll switch to a named placeholder and bind the locale into a `MapSqlParameterSource`. Writing my own escaping would be the other route, and it's worse. MySQL should accept a bound value in a SET of a session variable, but I'll confirm that against the driver settings in use. Locale names the server doesn't recognise should still be rejected by the server, as they are now. The test support's cleanup gets the same treatment: it should take bound arguments instead of concatenated ids. A test should export with a real locale and check the month and day names come out localised.